The timestamp sent with SDK requests is wrong by twelve hours during the noon hour. Phone numbers that lack a "+86" prefix lose their first three digits. Finished activities stay in the tracking list. All three should behave correctly.

The time value is built by formatting the current date with "HH" and then parsing it back with "hh". With no AM/PM marker, a 12 in the hour field is read as 00. Between 12:00 and 12:59 the millisecond value, and probably the "Times" parameter sent to SDKInit.ashx, lands twelve hours early. Parsing with the same "HH" pattern fixes this. A test should fix the clock at about 12:30 local time and check that Times is within a minute of now.

For the phone number, getLine1Number() is chopped with substring(3) no matter what it returns. I only strip the first three characters when the number starts with "+86". A null number still falls into the existing catch. In the exit routine, activities are finished but the list keeps them. Clearing it afterwards stops finished activities from being held or finished again on a later call.